The auth confirm-code-email fragment still imports helpers from the old packages: the base compose fragment, the resource-state predicates, the theme locals and the keyboard helper. Other screens are moving to the new shared module. This fragment should build against the same shared locations so the old packages can be retired. Its view model should also be reachable from tests in the same module.

AuthConfirmCodeEmailFragment extends BaseComposeFragment from base. It uses isLoading and isSuccess from resource, LocalAppColors and LocalAppTypography from theme, and hideKeyboard from utils. Sibling fragments such as RenraVoFragment, InformEmailFragment and PayWithBankSummaryFragment are being pointed at BaseComposeFragment under br.com.garnovel.feature_card.commom.fragment. They also take isLoading and isSuccess from app.home, the theme locals from app.theme2's AppColorsLocal and AppTypographyLocal objects, and hideKeyboard from app.fragments. This screen has to follow, or it ends up mixing two base classes and two theme sources. Apart from the view model's visibility, I am only swapping import paths. The call sites stay as they are, so the replacements probably keep the same names and signatures, but I still need to check that. The imports of theme.boldFontFamily, utils.reset, utils.showIn and base.ResourceObserver keep their current paths for now.

I also widen viewModel from private to internal, matching what the sibling fragments do, so a test can reach ConfirmEmailCodeViewModel without reflection. Koin still supplies it lazily through by viewModel(). A test should confirm that the fragment builds its content with the new base class and theme locals. It should also check that the loading and success states drive the UI as before.